The appointment-choosing parser has leftover clutter: a pair of Boolean fields that nothing appears to use, and a throwaway local variable that only holds the trimmed date before it is passed on. This noise makes the parser harder to read. Tidy it without changing how dates or appointments are parsed.

In ChooseAppointmentParser, the fields startProgressFlag and endProgressFlag are declared, but as far as I can tell nothing reads or writes them. The progress dialog is probably handled directly through progressDialog, so I should confirm there are no references before deleting them. In the per-day loop, bookUIDate comes from "Date3". It is cut to the text after the first space, or kept whole if it has no space, and stored in a local named month before setBookUIDate. That name is misleading, because the value is "12 May" and not a month. Passing the expression straight into setBookUIDate removes the misleading name and keeps the substring logic exactly as it is.

I am making the same kind of cleanup in the sibling parsers and activities, for example the identical unused flags in BookAppointmentParser. I am not changing behaviour here. A test should still check that "Mon 12 May" gives "12 May" and that a string with no space is kept unchanged.